The "About Myself" block on the third biodata page casts `settings.description` to String twice, even though the field is probably already a String. The casts add noise and mislead readers. The block should read cleanly and keep its exact current behaviour.

When `settings.description` is neither null nor equal, ignoring case, to the empty string, the page draws an uppercase "About Myself:" label and then the wrapped description text. Both the emptiness check and the `addWrappedText` call go through `(String) settings.description`. I expect the field to be declared as String, which I still need to confirm in the settings class. If so, both casts do nothing at runtime. They only suggest to a reader that the field might hold some other type. Dropping them is all this needs, and no other file has to change.

I could also rewrite the condition using `isEmpty()` or a TextUtils helper. I'll keep the `equalsIgnoreCase("")` form so this stays a pure cleanup with no behaviour change. The null check still runs first, so a null description still skips the block. A test should render the page with null, empty and non-empty descriptions. It should confirm that the label and text appear only in the last case and that the column offsets are unchanged.